The composable that lays out the category screen's widget browser is hard to follow. It is built from short, unclear names for its modifiers, layout policy, node setters and composer calls, and one comment refers to a composer method by such a name. Nobody can tell at a glance what padding, alignment or background the screen uses, or how the close callback is kept, so every change to this screen is risky. The content should read in terms of the ordinary Compose API. The screen must render and behave exactly as it does today.

Right now the lambda's case 0 does the usual composable work, but through names I cannot read. It skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it takes a fill element, reads the palette from AppTheme.localPalette inside a replace group, and puts a background in the palette colour behind two padding modifiers built as B.Q(3, 6) and B.Q(3, 4). It then makes a box measure policy from i0.b_2.m with no propagation of minimum constraints, and emits a layout node by hand. That means it starts a reusable node, creates the node or reuses one, and sets the measure policy, the composition locals, the compound key hash and the modifier. Last, it remembers a close callback built from activity and calls WidgetBrowserComponents.showWidgetBrowser.

The trouble is readability, not behaviour. Each of those names hides an ordinary Compose idea. The fill is fillMaxSize at fraction 1. The two paddings are probably the status bar and navigation bar insets. The alignment is probably top start. composer.p(true) closes the node, and W.l_2.a is the composer's empty sentinel. I want each call written with the name that says what it does.

I map every call one for one and keep the structure as it is. An idiomatic rewrite in a Box would be tidier, but then the group keys 2095352691 and 3314427, the flags 566 and 0 passed to showWidgetBrowser, and the order of slot-table operations could all change in small ways. A straight mapping keeps recomposition behaviour the same. The modifier chain has to keep its order: background on the filled modifier, then status bar padding, then navigation bar padding on the outside. The background therefore still draws under the system bars, and only the content is inset. The small helpers that set node properties, apply the background and update the key hash go through a shared theme utility, so this file stays consistent with the other screens. The comment about skipping should name skipToGroupEnd. The close callback object also needs a readable type name, built with the same 29 and activity arguments.

There are a few edge cases. The key-hash check compares the remembered value, which is an Object, with an int. I box it explicitly with Integer.valueOf so the comparison is plainly value equality. The remember block must still rebuild the callback only when activity changed or nothing is stored yet. The inserting branch must call createNode with the constructor factory, and the other branch must call useNode. spacing stays 0.

Other places need the same treatment. The main tabs content builds its edit and widgets icons from hand-written paths cached in static fields. Those become the stock filled and outlined Material icons, and that should be done alongside this. I still need to check that the helper methods I call exist with the signatures I assume. I also need to confirm that the padding mapping and the top-start alignment match what the old values meant.

A test should pin down that the category screen still fills the window with the palette background and keeps its content clear of the status and navigation bars. Across recompositions without a new activity, the same close callback instance should be passed to showWidgetBrowser. A recomposition with unchanged inputs should skip the body. The close callback should still close the screen as it does now.